The roster sort screen loads its feed once, when it opens. After that, nothing lets a user see newer data, such as a corrected player name. They have to leave and come back. The screen should offer a refresh control in its title bar that reloads the feed and shows its current content.

Today LoadingActivity loads once after populateViews. It shows the spinner, fetches the node through ConnectionFactory.loadNode with getLoadingPath and getLoadingId on an io thread, then calls loadWithNode and populate on the main thread. Nothing triggers a second load, so a screen like SortRosterActivity keeps whatever the feed said at open time. I'll move the fetch into a private load method. Screens that answer true to usesRefreshButton get a title bar right icon, built with setRightIconButton from icon_refresh and the button_icon_titlebar layout, and its click calls load again. Keeping this in the base class, not in each activity, means every feed screen can opt in. A failed reload is still only logged, as the class comment says. The comment should also describe the button.

The test pins the real behaviour. It serves a changing feed through FeedServer and opens the roster. It then rewrites roster.xml so "Alex Cole" becomes "Alex Coles" and clicks view_button_titlebar_icon. It waits until the shown text starts with "Senior list, 5 Alex Coles, ", which proves the tap refetches the feed and does not re-render cached data.